gg.getValues no longer compiles against the reworked script runtime. The main service now exposes the target as an AppInfo process with an is64Bit flag. The busy-function base class collects results under a new hook name. Value tables are built by a different helper. getValues needs to follow these so scripts can read memory values again.

Right now getValues reads MainService.instance.appInfo and its x64 field to decide whether addresses are 64-bit. The rest of the runtime has moved on. The target process is MainService.instance.process, typed as AppInfo, and the bitness flag is is64Bit. Script$BusyApiFunction.runAndWait now calls collectResults() once the daemon answers. If getValues keeps overriding buildResult(), that method no longer overrides anything in the base class, so its @Override annotation does not compile. So the override has to be renamed, not just left in place. The per-item table conversion also goes through Script.scriptWriteProviderResult instead of resultItemValue.

The null check on the process stays, so x64 is still false when no process is selected. I rename the method rather than add a buildResult shim in the base, because nothing else calls it. Other BusyApiFunction subclasses probably need the same rename and still need a look. A test should check that gg.getValues returns the filled table, keyed by the caller's original keys, rather than LuaValue.v.